The presenters subclass an unclear type named a_2 from io.reactivex.rxjava3.subscribers for their request callbacks. This file uses it in two places. That name doesn't describe what the subscriber is, and other code likely can't match it to RxJava. The presenters should use RxJava's real disposable subscriber type so the code is readable and consistent with the library. Behaviour must stay the same.

In this presenter, navigateByApplyStatus and the auth-time lookup both pass an anonymous subclass of a_2 to subscribeWith and hand the result to addSubscribe. Their overrides are onNext and, presumably, the error and completion callbacks. addSubscribe probably keeps the returned object so it can be disposed later, so the type has to be disposable. a_2 is imported from io.reactivex.rxjava3.subscribers, a package whose public type for this purpose is DisposableSubscriber. I'll use that type instead of writing a local wrapper or a differently named alias. A wrapper would only add another indirection.

The change is only a type swap: the import plus the two anonymous classes. The callback bodies stay as they are. That covers hideLoading in navigateByApplyStatus's onNext, and the comment stating that the auth-time call only touches the view in onNext. The same swap is needed in the sibling presenters, including OrgPresenter, OrgSealPresenter, OrgUpdateReviewPresenter and OrgChangeGroupReviewPresenter. I should also search the whole project for any other a_2 usage so nothing is left half migrated. The overridden method signatures (onNext, onError, onComplete) need to match DisposableSubscriber's abstract methods, or the anonymous classes won't compile. A test should check that each presenter still calls the same view methods on success and on failure, and that subscriptions added through addSubscribe are still disposed.